When choosing parameters for a script run method, the zone lists offer the wrong zones. Zone-alarm methods list manual alarm zones beside automatic ones. When a manual alarm zone is present, reopening a saved method does not restore the zone that was picked. Input open/short methods list zones that only carry a scenario entrance setting but are not entrance zones. Also, opening the dialog for a module with nothing to pick should show a message, not leave the user without a dialog.

Right now the INPUT_OPEN and INPUT_SHORT cases add every zone whose getZoneEntranceType() is USED_IN_SCENARIO, whatever its PrimeZoneType. A zone that is no longer an entrance can probably keep that value, so it is still listed. I will also require getType() to equal ENTRANCE. The ZONE_AL case accepts AUTHO_ALARM or MANUAL_ALARM. Manual alarm zones do not belong in that list, and including them probably makes the listed positions disagree with how a saved choice is mapped back when the dialog reopens. I will keep only AUTHO_ALARM zones and exclude ENTRANCE explicitly. That exclusion is redundant given the equality check, but it keeps the rule readable beside the input cases. Filtering here is simpler than trying to reconcile mismatched indices later, because the list and the restore path both use the same filtered collection.

A separate problem: when the selected module is some other module with no items, none of the branches builds a dialog, and onCreateDialog returns null. That probably fails at runtime. I will add a fallback that shows a message-only AlertDialog using select_params_first and an OK button, so a dialog is always returned.

The test should set zone 1 to MANUAL_ALARM, add a ZONE_AL run method, and pick the second listed entry, which should be zone 3 because zone 1 is no longer offered. It should then confirm, reopen the parameter, and assert exactly which checked item id is restored. That check shows the selection survives a manual alarm zone being present.